When a ListBoxController is given a different ListBox, its selection/state-change listener stays on the old box, so selection changes on the new box go unheard. Removing data with no matching list item also fails. Swapping list boxes and removing unmapped data should both work cleanly.

Right now setListBox only reassigns _listBox. If a _globalStateChangeListener has already been registered, it stays attached to the previous ListBox. The new one never gets it, and the old one keeps calling back into a controller that no longer owns it. I'll move the listener as part of the setter. When it is non-null and the box actually changes, I detach it from the old box (if there is one) and attach it to the new one (if non-null). Setting the same box again must not add the listener twice, and passing null should simply detach it. The same fix probably belongs in the other ListBoxController variant too.

removeListItem passes whatever getDataToListItemMappings returns to _listBox.removeListItem, even when that is null. removeMappings then calls remove on the reverse map with a possibly null key. Guarding both keeps removal of unknown data harmless.

Tests should cover three things. Selection events must reach the listener after a swap and stop arriving from the old box. Re-setting the same box must not register the listener twice. Removing unmapped data must not throw.